When a user's stored birth date can't be parsed in startUserSession, the failure is logged but a session still starts with today's date as the birth date. That reports wrong age data. If the birth date is unreadable, no session should start.

In startUserSession I parse userData.getProfile().birthDate with a SimpleDateFormat built from the NON_LOCALE_YEAR_MONTH_DAY_DASHED pattern into a Calendar from Calendar.getInstance(). If ParseException is thrown, the catch only calls Logger.logException("VAException", e) and execution falls through. The calendar still holds the current time, so the session starts with today as the birth date. I want to return from the catch right after logging, which skips everything that follows in the method. Logging stays as it is. A fallback date would be just as wrong as today's, and failing loudly has no caller here to handle it. The method's comment needs to say that a parse failure now means no session.

Other failures stay as they are. A null parse result goes through Objects.requireNonNull and throws NullPointerException, which this catch does not cover. Non-numeric IDs still throw NumberFormatException from Long.parseLong further down. A test should feed a malformed birth date and check that the exception is logged and no session starts. A second test with a valid date should confirm the session still starts with that date.